The main screen's in-app update check and its Firebase push token fetch are written against unclear, short-named types and methods instead of the documented Play Core app-update and Firebase Messaging interfaces. This makes the code hard to read and check, and fragile when the libraries change. The update check and token fetch should go through the public library APIs. Behaviour should stay the same: the same "Check Update Exception Error" toasts, the same token-failure toast, and update prompts delivered to the existing handler. The goal is code that builds against the published libraries and that others can maintain.

Right now MainActivity keeps its update manager in a field typed `t4.b_2` and creates it with `com.google.android.play.core.assetpacks.a_2.j(...)`. `checkForUpdate` calls `appUpdateManager.a()` to get a `c5.j_2` and registers `MultiTask` with `b(c5.d_2.a, ...)`. The FCM token comes from `FirebaseMessaging.c().e().b(...)`, with an anonymous `m3.c_2<String>` whose `c` callback checks `task.l()` and reads `task.h()`. These names are unclear and tie the activity to the libraries' internals, not to anything documented. I need to move each call to its documented counterpart.

For the update manager I will type the field as Play Core's `AppUpdateManager` and create it with `AppUpdateManagerFactory.create` on the application context. `checkForUpdate` will ask for `getAppUpdateInfo()`, which returns a GMS `Task<AppUpdateInfo>`, and add a success listener that runs on `TaskExecutors.MAIN_THREAD`. The main thread matters because the callback shows a toast and starts the update flow from the activity. For the token I will use `getInstance().getToken()` with an `OnCompleteListener<String>`, checking `isSuccessful()` and reading `getResult()`. I could have wrapped the odd calls in helpers, but that keeps the unclear dependency. Using the public API directly is simpler.

`MultiTask` has to change with this. It must implement `OnSuccessListener<AppUpdateInfo>` instead of its current result-listener interface, and its `onSuccess` must take the typed info. Inside it, I will check the immediate update type with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and call `startUpdateFlowForResult` with request code 124. The transport logging in that class should also move to the datatransport `Logging.d`. Other places that use `appUpdateManager` or the same helper types probably need a look too. The try/catch blocks and their "Error 001"/"Error 002" toasts stay as they are, so a failure to create the manager or register the listener is still reported. On token failure, `fcmToken` stays unset and the existing toast still shows.

A test should pin down three things. First, a successful token task sets `fcmToken` to its result, and a failed one shows the failure toast and leaves the field alone. Second, `checkForUpdate` registers `MultiTask` as a main-thread success listener on the update-info task. Third, an exception in either path still produces its numbered toast rather than a crash.